The advanced share search screen misbehaves in three ways. Pressing Enter in the search box runs the same search twice. Storing the chosen city and region uses a world-readable preferences mode that newer Android versions reject, so that save can fail. After any handler message, every other pending message with the same code is dropped, which can discard queued search results rather than only duplicate row taps. The screen should search once per Enter, save the city reliably, and collapse only repeated row taps.

The search box's onKey listener reacts whenever keyCode is KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so searchData runs twice. I'll also require the action to be ACTION_DOWN, which keeps one search per press. The listener's return value is not part of this fix. Separately, the block that saves city and region_id into "evtenix_sp" opens it with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms refuse it, so the write is lost inside the try. Nothing outside this app needs to read that file, so MODE_PRIVATE is the right mode.

CustomHandler calls handleMessage on the activity and then calls remove(msg) for every message. remove probably clears all pending messages with the same what. That dedup exists for row taps, so queued taps open only one screen. Applied to search-result messages, it can also throw away a result that is still in the queue. I'll limit the removal to msg.what >= 10. I'm inferring that the tap messages use codes from 10 upward and the data messages use lower codes. I still need to check every sendMessage/obtainMessage call in the activity to confirm that split, because any data code at 10 or above would still be dropped. I'll update the class comment to say the dedup applies only to row taps.

Tests should cover these cases. One Enter press triggers a single search. Two quickly queued result messages are both handled. Several queued tap messages open only one screen. The city is saved without an exception on a recent API level.